The call-type checks in RecentContactView compare against bare numbers 1, 2 and 3. A reader cannot tell which icon goes with which platform call type. The checks should be written in terms of the Android call-log constants so their meaning is clear. The behaviour should not change.

When RecentContactView binds a row, it picks the incoming, outgoing or missed icon from callType. Each branch accepts two codes: a small literal and a code in the 1023–1025 range. Any other value clears the image. The literals 1, 2 and 3 match the values of android.provider.CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. So I will import Calls and reference those constants. The platform defines them as compile-time constants, so they are inlined and the branch logic stays exactly the same.

I am leaving 1023, 1024 and 1025 as literals. The code does not say what they mean, and Calls has no named equivalent for them. Giving them a guessed name would add meaning I cannot support. No other file needs changes. A small test could feed each of the six codes, plus one unrelated value, and check which drawable is set or that the image is cleared. That would confirm the mapping is unchanged.